The onboarding screens still send their screen-view events through the old logging entry points, `qa.EventLogger` and `if_.AnalyticsTracker`. Point the bad-news screen's events at the app's current analytics classes so they reach the same destinations as the other onboarding screens. Event names stay exactly the same, so existing reports keep working.

In `onCreate`, `GoodAndBadNewsActivity` reads the screen-time estimate from preferences and then logs "onboarding_bad news screen" twice. One call goes to `EventLogger.get(this).logEvent(name)` and the other to `AnalyticsTracker.get(this).logEvent(name, null, null)`. The other onboarding activities are being moved off those two classes onto `app.libversion.Analytics` and `dialogs.PurchaseAnalyticsHandler`. If this file stays on the old imports, it either stops compiling or sends events to a place nobody reads.

I'll swap the imports and keep both calls with the same argument shapes and the same event string, so the event name does not change. The single-argument call goes to `Analytics`, and the three-argument call with nulls goes to `PurchaseAnalyticsHandler`. I'm leaving the base class and the rest of `onCreate` alone. The remaining onboarding and permission screens need the same swap. A test should check that opening this screen records "onboarding_bad news screen" once through each logger.